Event bus calls across the app use unclear single-letter methods such as `EventBus.c().c(this)`, `.d(this)` and `.b(event)`. Nobody can tell at a glance what they do. They should read as the bus's standard register, unregister and post calls, so that event wiring is readable and consistent.

In UserInfoActivity, setup registers the screen on the bus with `EventBus.c().c(this)` right after `bindClickListeners()`. `onDestroy` calls `EventBus.c().d(this)` after `super.onDestroy()`. From the names alone it is unclear which call subscribes and which unsubscribes. Other classes mix `EventBus.c()` with `EventBus.getDefault()` and call `.b(...)` to post. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` here, and use `post(...)` in the posting sites elsewhere.

This is meant as a pure rename. I keep each call exactly where it is. Registration stays before the own-profile cached-info binding, so later updates probably still arrive through `onCurrentUserInfoUpdate`. Unregistration stays after `super.onDestroy()` and before `svgaView.stop()`.

The same swap is needed in every fragment, adapter, service and model that uses the cryptic forms. I also need to check that the `getDefault()` instance is the same bus that `c()` returned. A test should pin down three things: the activity is subscribed while alive, it stops receiving events after destroy, and posted events still reach their subscribers.